On the Facebook ads screen, every return to the screen builds a fresh set of ads, but the old ones are not cleaned up properly. Destroyed banners stay attached to their container. The native banner only ever shows the ad from the first visit. Earlier native and interstitial ads are left alive. A container hidden on an earlier offline visit may stay hidden. When the screen closes, several ads and the static screen reference are left behind. Each visit should show exactly one current ad per slot, and closing the screen should release everything it created.

The activity reloads its ads on each resume. LoadFBBannerAd destroys the previous AdView and nulls it, but it never takes that view out of fb_banner_ad_layout. After a few resumes, the container holds a stack of destroyed AdViews with the live one added after them. LoadFBInterstitialAd overwrites fb_interstitialAd without destroying the old instance. The native ad loader clears fb_native_ad_layout with removeAllViews, then creates a new nativeAd while the previous one is still registered and alive.

The native banner has a subtler fault, which the existing comment already admits. isAdViewAdded is set once in onAdLoaded and never reset. Each resume inflates a new mAdView, yet only the first ever reaches the container, so later loads fill a view nobody sees. Resetting the flag alone would stack views, so the container also has to be emptied with removeAllViews and the old fb_native_banner_ad_view destroyed before the next load. I then show the container in onAdLoaded, right before the add.

Visibility is part of the same problem. Some path, probably the offline handling, hides these containers. Nothing in the reload sets them back, so a resume after connectivity returns could load an ad into a hidden layout. I set fb_banner_ad_layout visible just before the add, and the native banner container visible when its view is added. The native ad container is already hidden and cleared at the start of its load, so that path only needs the old ad unregistered and destroyed.

I could move all loading into onCreate so it happens once, which would avoid the cleanup question entirely. But the per-resume reload seems deliberate here and in the sibling screens. AppSettingActivity and MyWorkActivity get the same remove-then-destroy treatment and the same visibility reset in their banner loaders. InfoActivity destroys its nativeAd before making a new one. So I keep the reload and make each step replace rather than accumulate. One ordering detail matters: removeView needs fb_banner_ad_layout, which is only assigned later in the loader. That is fine, because a non-null fb_banner_ad_view means an earlier call already assigned the layout.

onDestroy currently releases only nativeAd. I add destroys for the banner view, the native banner view and the interstitial, each guarded against null. I also clear fb_ads_activity, the static reference handed to GarriLioClass.DoConsentProcess, so the finished activity is not held. I clear it only when it still points at this instance, so that a newer instance which already set it is not wiped out. The comment where it is assigned should now say it is cleared in onDestroy. The other screens clear their own static references the same way.

The test should open FBAdsActivity and check that the banner and native slots show ads. It should then pause and resume the controller and assert that each slot's container still holds a single ad view rather than two. For the native banner, it should check that the view in the container after the resume is the newly inflated one. A destroy check, where the controller is destroyed and FBAdsActivity.fb_ads_activity is then null, would pin down the static reference cleanup.